The cooling scan result screen does not build because its view binding creates the cooling button's click listener from a type that is never declared in the project. As a result, the "cool down" button cannot be wired up, and tapping it never reaches the fragment's click handling. The binding should create a real, declared listener so that a tap on the button is passed to the fragment's `onClick`. Rapid repeated taps should be debounced, as other Butter Knife bindings do, so one tap triggers one cooling action.

Right now the bind path in `CoolingScanResultFragment_ViewBinding` finds the button, assigns it to `fragment.mBtnCooling`, sets `view = source`, and then constructs a listener of type `CoolingScanResultFragment_ViewBinding$1`, passing `this` and the fragment. Nothing in the project declares a class with that name. The `$` form is unusual for a hand-written type, and I can't rely on it existing, so the reference does not compile. Even if the build got past it, there is no code saying what a tap on the button should do.

What the binding needs is a small listener that holds the fragment and forwards the click to `fragment.onClick(view)`. The file already imports `butterknife.internal.Utils` and implements `Unbinder`, so it follows Butter Knife conventions. That makes `butterknife.internal.DebouncingOnClickListener` the natural base class. It swallows a second tap that arrives within its debounce window, and subclasses only override `doClick(View)`. I'll declare it as a static nested class of the binding instead of an anonymous one. A static nested class does not capture the binding instance, and it has a clear name that the existing construction site can use with the same two arguments. The binding argument is accepted but not stored. Only the fragment is kept, which matches what the listener actually uses. The fragment field is final and set once in the constructor.

The rest of this class is full of calls wrapped in `if (FeatureFlags.enabled)` blocks that go to the various probe helpers. I'll keep the new listener consistent with that style. The constructor and `doClick` will carry guarded probe calls around the real work. The actual behaviour, assigning the fragment and calling `onClick`, will sit outside any guard, so it runs whether the flag is on or off. The new probe references need imports: `SystemInfoProbe`, `WidgetProbe`, `SystemInfoHelper`, `ActivityProbe`, `IdiomsProbe` and `ChatToolkit`. I'll also import `DebouncingOnClickListener`. Helpers already imported, such as `WithdrawHelper`, `SplashUtils`, `UiActions`, `ViewActions`, `LunarViewProbe` and `PermissionNoiseCalls`, are reused. `OfficialStepProbe` and `FeatureFlags` are used elsewhere in the file without a visible import line, so they probably resolve the same way here. That still needs a check at compile time, as do the exact method names on each probe class.

On edge cases, debouncing is the important one. Without it, a double tap could start the cooling flow twice. `DebouncingOnClickListener` gates taps across all its instances, which is the usual Butter Knife behaviour. The listener also holds a strong reference to the fragment. That is fine as long as the click listener is cleared from the button when the binding is unbound. I need to confirm that the unbind path in this class clears it, and not assume so. I should also check that `CoolingScanResultFragment` really exposes an `onClick(View)` that the nested class can reach from within the binding.

Other files may refer to the old listener name. Any other generated-style bindings that point at `$1`-style classes would have the same problem. I'll search the project for such references and fix them the same way where they turn up.

A test should pin down three things. First, the binding compiles and attaches a listener to the cooling button. Second, a single click calls the fragment's `onClick` exactly once with the button as the argument. Third, two clicks posted back to back within the debounce window produce only one `onClick` call. A further check is that with `FeatureFlags.enabled` false, the click still reaches the fragment, because the forwarding is not behind the flag.